SplashAd's setLoadListener and setShowListener take a BaseAppOpenAdAdapter, which is not the listener type that MBSplashHandler's setSplashLoadListener and setSplashShowListener expect. Callers should be able to pass the SDK's own splash load and show listeners, so the wrapper matches the handler it forwards to.

SplashAd wraps a nullable MBSplashHandler. Every method goes through handler?, so nothing happens until outside code assigns it. The two listener setters accept BaseAppOpenAdAdapter? and pass it straight to setSplashLoadListener and setSplashShowListener. The parameter type comes from the app-open adapter side, not from the handler that receives the listener. I will type the parameters as MBSplashLoadListener? and MBSplashShowListener?, import both from com.mbridge.msdk.out, and drop the BaseAppOpenAdAdapter import. The interstitial wrappers are being moved to NewInterstitialListener in the same way.

I considered keeping the adapter type and casting inside the setters. That would hide a mismatch that could fail at run time, so I am not doing it. Nullability stays the same: null still passes through, and with no handler the call is still a no-op. Callers that pass a BaseAppOpenAdAdapter need a look; they probably have to implement the two MBridge listener interfaces, or split that adapter into separate load and show listeners. A test should check that each setter forwards the exact listener it is given to the handler, and that nothing happens while handler is null.